The dialog click listeners, including the one that reloads part info on the Single screen, are written against an unreadable dialog type `e_2` and its callback `c_2.a`. They should use the readable SweetAlert dialog API so the intent is clear and the code is maintainable.

Right now `SingleDismissListener` implements `e_2.c_2` and overrides a method named `a` that takes an `e_2`. It dismisses that dialog and then calls `screen.loadPartInfo()`. The names say nothing about what they are, and a reader has to guess that `e_2` is the SweetAlert dialog and `a` is its click callback. I want this listener to implement `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)` replacing `a`. The body keeps the same order: dismiss first, then reload.

Renaming just this class would break things. Every other listener built on `e_2.c_2` has to move at the same time, or the code won't compile. That covers `ConfirmClick`, `DismissListener`, `CloseDialogListener`, `RetryLoadCallback`, `QuizResultDismissListener2` and the rest. I still need to check that every site passing these listeners to a dialog accepts the new interface type. A test should confirm that `onClick` dismisses the dialog and that `loadPartInfo` runs after the dismiss.